The change preview takes the general command-producing factory just to read the contents of a change. Code that only knows how to open a repository for reading cannot supply it, so the preview should depend only on opening a readable repository session.

ChangeDocument holds a SessionFactory and receives it through its constructor. ChangesModelBase stores the same type as snapshotSource, passes it into every ChangeDocument it builds, and ChangesModel.init forwards it to initSources. The preview only needs to open a repository and read from the session it gets back. Tying it to the broader factory means the preview cannot be used with a plain reader of repository contents. I want a narrow RepoSessionFactory interface with a single open(RepositoryRef) method, where the caller must close the session afterwards. CommandFactory and HgCommandFactory implement it, so existing callers can still pass their factory unchanged.

Narrowing only the field would fail to compile, so the whole chain has to change together: the ChangeDocument constructor and field, ChangesModelBase's field and initSources, and ChangesModel.init. Other callers of init or of the ChangeDocument constructor still need a check to confirm they pass something that implements the new interface. The once-only checks in initSources stay as they are. A test should confirm that a preview built from a minimal RepoSessionFactory opens exactly one session for the change it reads and closes that session afterwards.